When code calls setSelectedPosition on the scroll picker, the wheel moves but the item-selected listener never hears about it. Only a settled fling or drag reports. Callers should get the same notification either way, so dependent state stays in sync.

Right now setSelectedPosition stops any motion, sets selected and offset, and invalidates, but it never calls the listener. The only place onItemSelected fires is the onAnimationEnd callback of the settle animator. That callback repeats the same assignments by hand, so two paths do nearly the same thing and disagree on notification. I want one private helper that stops, assigns, invalidates, and notifies when a flag says so. setSelectedPosition and the animation end both go through it with notify on.

setAdapter clamps the old selection and currently reuses setSelectedPosition. If that started notifying, every adapter swap would fire the listener, which probably isn't wanted, so it calls the helper with notify off. The helper also skips the callback when count() is 0, so an empty adapter never reports position 0. The animation end now also goes through stop(); that probably does nothing harmful there, but it's worth a check. Tests should cover three things: setSelectedPosition notifies once with the given position, setAdapter stays silent, and an empty adapter never notifies. Callers that already update their own state right after setSelectedPosition may now react twice, so they need a look.